There is no test for what happens when a user taps a suggested app that is not installed, or a suggested entry that carries only a link. Add coverage so that an uninstalled app opens its store page for the exact package text, and a link entry opens that link.

The suggested-apps section is built from the JSON stored under AiSettingsCache.PREF_OTHER_APPS_JSON. Existing tests cover the case where that JSON is malformed and no section appears, but nothing checks where a tap leads. I want one test for two entries. The first has id, title and a package value that contains "&ref=home". Since nothing installs that package in the test, tapping "Sample Dictionary" should probably start a market details intent. The second entry has only a title and a link, and tapping "Site" should start an intent whose data is that link.

The odd package text is on purpose. The test should show that the whole string is passed through unchanged into "market://details?id=…", so the query part is neither cut off nor encoded. For each tap I check nextStartedActivity.dataString to confirm the exact URI. I can reuse the existing launch and click helpers, and no production code needs to change.